The service stops its music visualizer's audio capture in two places, when the overlay is removed and when the service is destroyed, and the two disagree. On destroy, released controllers stay in the list, so they stay referenced and a later teardown could release them again. Both paths should release and forget every controller the same way.

Today the overlay-removal path clears `visualizerView`, loops over `audioControllers` calling `release()` on each, and then clears the list. The destroy path does the same loop after `removeViews()` but never clears `audioControllers`. So once the service is torn down, the list still holds controllers whose audio capture has already ended. They stay reachable, and any later teardown that walks the list would probably call `release()` on them a second time. Whether `release()` tolerates being called twice still needs a look. The root cause is two copies of the same loop that have drifted apart.

Adding the missing `clear()` in `onDestroy` would fix this one instance but would leave two copies to drift again. I'd rather pull release-then-clear into one private method and call it from both places, so the pairing can't be split. Order within each path stays as it is: `visualizerView` is nulled first, then the controllers are released, then `emojiContainer` is removed only if it still has a window token. A test should check that after either teardown path every controller has been released exactly once and `audioControllers` is empty, and that running removal and then destroy doesn't release anything twice.